Device permission strings are checked by substring today, so a user whose permission string is "1001" (unlock only) is also treated as having video preview, and other multi-digit codes leak in the same way. Permissions should be granted only when the exact code appears as an entry in the comma-separated list. "All" still grants everything. The class should also behave correctly when used as a hash key, consistent with its equality.

In the non-"All" branch, each flag is set from s.contains(code). Since VIDEO_PREVIEW is "1" and UNLOCK is "1001", any string holding the unlock code also turns on preview, and the class comment even describes this as the rule. The fix is to split the string on commas into a list and test membership, so "1,3" still gives preview and playback while "1001" gives unlock alone. I trim the whole string and split on a pattern that swallows whitespace around commas, so input like "1, 3" works too. I'd rather do this than add a regex with word boundaries around each code or reorder the checks, because a list lookup reads plainly. An empty string after trimming splits to a single empty entry that matches nothing, which is fine. The class comment needs rewriting to describe whole-code matching.

While here I notice equals compares on data but there is no hashCode, which breaks HashMap and HashSet use. I add one based on data, returning 0 when it is null. Tests should cover "1001" granting only unlock, "1,3" and "1 , 3" granting preview and playback, "All" granting everything, and two instances with the same data being equal with equal hash codes.